The generated title-bar bindings for the common base-title fragment still refer to `BaseTitleFragment` as a raw type. That happens in the variable field, the setter and getter, the `setVariable` cast, and the local copies read during binding and click handling. `BaseTitleFragment` takes two type parameters, so every one of these sites sits outside generic type checking and draws raw-type warnings. The bindings should accept and expose the fragment with any type arguments, without raw types. Behaviour must stay exactly the same: which variable ids are accepted, dirty-flag handling, and the null checks before clicks.

Today the binding implementation declares its fragment as a plain `BaseTitleFragment` everywhere. In `setVariable`, id 44 casts the incoming object to it and calls `setFragment`, id 195 goes to `setViewModel`, and other ids are reported as not set. `setFragment` stores `mFragment`, sets dirty flag 0x400 and requests a rebind. `executeBindings` and each of the four click-handling blocks copy `mFragment` into a local named `fragment`, check it for null, then use it. `BaseTitleFragment` is generic over two parameters, so all of these are raw uses. Raw types turn off generic checking for anything reached through them and trigger rawtypes and unchecked diagnostics.

The fix is to write `BaseTitleFragment<?, ?>` at every site. Any concrete subclass, whatever its type arguments, can still be passed in, so callers don't change. Casting an `Object` to a wildcard-parameterized type is reifiable, so the cast in `setVariable` stays checked and raises no unchecked warning. Picking concrete type arguments would be wrong, because this binding is shared by all title fragments. Adding a type parameter to the binding class would force every user to parameterize it for no gain.

The abstract binding class has to change at the same time. Its `mFragment` field, abstract `setFragment` and `getFragment` must move to the wildcard form, or the `@Override` in the implementation would no longer match cleanly. The sibling common-arc base-title binding and its implementation use the same raw pattern and need the same edit. I still need to check callers of `getFragment()`. Any caller that assigns the result to a specifically parameterized `BaseTitleFragment` would now need an explicit cast. Members read through `fragment` in the binding expressions, such as the LiveData fields, probably don't depend on the type parameters. If one does, its type becomes a capture type, and I must confirm it still compiles without casts.

A test should confirm that the module compiles with no rawtypes warnings in these classes. It should also pin the unchanged behaviour. `setVariable` with id 44 and a fragment instance returns true and stores that fragment. Id 195 sets the view model. An unknown id returns false. `setFragment` marks flag 0x400 so a rebind happens. Click handlers do nothing while the fragment is null.